Tests find players with Bukkit's name lookup, which matches partial or prefix names. In a world where "Steve" or "Alex" could match someone else, a test might get the wrong player. Tests should fetch exactly the named player so that results stay deterministic.

Right now the tests call Bukkit.getPlayer(name) to get a player by name. That covers the rpg helper in PluginTest, the id helper in PartyTest, the dataFile helper in PlayerDataTest, and direct lookups in the sword charge test, LevelTest, CombatTest, PartyFinderGuiTest and DungeonRunTest. getPlayer is a lenient lookup that can return a player whose name only begins with the given string. That is fine while the names differ, but it is fragile: a fixture that joins "Steve" and "Steven" could hand back either one. getPlayerExact returns only a player with exactly that name, which is what each test means. Where there is no match, both methods probably return null, so nothing else changes in behaviour.

I'm replacing every call in every test that uses it, not just the shared helpers. A test that keeps the prefix lookup would still be open to the same mix-up. The assertions themselves stay as they are. What they should pin down is that each named player resolves to that exact player's UUID, inventory and location.